In the Splash activity, the field that tracks whether background music is enabled has a name that says the opposite of what it holds. It is true when music is on: the label then shows the "sound on" text, and resume or screen-on restarts the music. Anyone reading the code is likely to misread each check and add bugs when touching the sound toggle or lifecycle handling. The field should be named for what it actually means, and the sound toggle, resume, screen-on and teardown behaviour should stay exactly as it is.

At present `mBackMusicOff` starts as true and is loaded from `sp.getSoundPlayPref()`. The existing comment says a true value means music is on. Every use agrees with that comment. When it is true, the label is set to `R.string.sound_on`, `onResume` broadcasts `mIntentReceiver`, and the screen-on callback also broadcasts when `isActivityResume` holds. The teardown path stops `mIntentService` only while the flag is true. In the `has_shop_sound` click handler, the true branch sets the flag false, saves false, stops the service and shows `sound_off`. The else branch does the reverse. The behaviour is consistent, and only the name is inverted. So the problem is readability, not logic.

I could flip the stored value instead, so the flag really means "off", and invert every condition to keep the name. That would mean negating the preference read and every check, which brings many chances to get one wrong, and it gains nothing. Renaming to `mBackMusicOn` keeps every comparison and assignment as it is. The comments already describe the "on" meaning, so they can stay.

Every reference has to change together: the declaration, the read from preferences, the label choice, `onResume`, both branches of the click handler, the teardown check and the `onScreenOn` condition. If any one is missed, the file won't compile, so the compiler catches partial edits. The field is private, so nothing outside this class should depend on the name, though I'll still search the project to be sure.

Because behaviour must not change, a test should pin down the current contract. With the preference true, the label reads `sound_on` and resume sends the broadcast. Toggling once saves false, stops the service and shows `sound_off`. Toggling again saves true and broadcasts. Screen-on while paused sends nothing.